The app can crash on launch when the calendar cached in preferences under "calendarData" is corrupted, empty, or in an unexpected format. If the cache is unreadable, the app should ignore it, start with an empty calendar, and keep running.

At startup, when Prefs contains "calendarData", the code parses the stored string with Gson into an ArrayList<CalendarBean> and applies a hard cast. A malformed string throws a parse exception. An empty string or a JSON null makes Gson return null, and the hard cast then fails. Either way the crash happens inside Application startup, so the user cannot get past launch until the app data is cleared. The cached calendar is only a convenience, since the comment says screens read today's month and day from it without waiting for the network. Losing it is acceptable; crashing is not.

I will wrap the parse in a try/catch, switch to a safe cast, and fall back to arrayListOf(). calendarData is then always a non-null empty list. The later lookup by the "MM/dd/yyyy" dateString should already fall back to an empty CalendarDayBean when no month matches, though I should confirm it handles an empty list. I will not delete the bad cache entry here. Tests should cover garbage JSON, an empty string, and "null", each giving an empty list without throwing.